The download manager can end up in a corrupted state when downloads finish, pause, cancel or fail while other calls are adding tasks. Worker threads report these events back while callers on other threads add or resume downloads, and the shared task maps can be read and changed at the same moment. Also, when a task with an empty URL is added, the manager reports the error but then goes on registering the task anyway. Task bookkeeping should stay consistent under concurrent use, and tasks without a URL should be rejected outright.

addDownloadTask is synchronized. The notify methods are not: notifyTaskCompleted, notifyTaskPaused, notifyTaskCancelled and notifyTaskFailed are probably called from worker threads. They change task status, read the listener from listeners, and call removeTaskReferences, or in the paused case compare workers.get(task) against the reporting worker. Because they take no lock, they can interleave with addDownloadTask, which checks workers.containsKey(task) and then registers a worker. A completion or failure could then remove references just after a fresh worker was registered, and the paused check could read a stale mapping.

The smallest consistent fix is to make all four notify methods synchronized on the manager, the same monitor addDownloadTask already uses, so every mutation of workers and listeners is serialized. Switching to concurrent maps would not make the check-then-act sequences atomic, so one lock is the better fit. The listener callbacks themselves look like they are posted through handler (the resumed path shows handler.post), so holding the lock while notifying probably does not call user code under the lock. I still need to check the other notify paths for deadlock risk, and confirm that removeTaskReferences and the resume path are covered by the same lock. Separately, after ErrorUtil.fail() on an empty URL, addDownloadTask has to return, because ErrorUtil.fail() probably does not throw in release builds.

Tests should check that adding a task with an empty URL leaves workers and listeners unchanged. A concurrent test should race completion or failure against re-adding the same task and assert that the maps stay consistent. A pause reported by a replaced worker should still be ignored.